The course listing fragment with the horizontal filter chips and the two course lists no longer lines up with the code around it. It still uses an old view id for the filter list, old loading and data getters on the filter view model, and unclear short method names on its RecyclerViews and layout manager. The fragment should use the current binding id, the current view model members, and the standard RecyclerView and LinearLayoutManager calls, so that it builds against its layout and view model and a reader can tell what each call does. Screen behaviour should stay the same.

Today the fragment sets up two vertical lists, courseList and enrollCourseList, and a horizontal filter list that the binding exposes as filterRv. Several calls have short names that say nothing: courseList.w1(index) after the item count changes, h(...) to attach the spacing decorations, and layoutManager!!.J2(0) on the SmoothScrollLayoutManager before it is attached. The observers read getCourseData(), getEnrollCourseData() and getTagsData() on filterViewModel. After the views and observers exist, setLoadingOverlay(false) turns the loading overlay off.

The need is that the fragment has fallen out of step with its layout and its view model. Related screens in the same change are switching to their current binding ids and current class and method names. This fragment has to do the same or it stops matching the code it depends on. Going by the names, the layout's filter RecyclerView is now filterList, and the view model now offers courseDataState, enrollCourseState, tagsState and setLoading. The layout and the view model still need a look to confirm each name before I rely on it.

For the unclear calls I want the plain RecyclerView and LinearLayoutManager API. From where they are used, w1 after the count change is probably scrollToPosition and h is probably addItemDecoration. J2(0) is probably the orientation setter, so I'll write orientation = LinearLayoutManager.HORIZONTAL. That matches the HORIZONTAL already passed to the constructor, so the value should not change. I'll only replace calls I'm confident about. The filter list's o1 and w1, its l scroll-listener call, and i2 on its layout manager keep their current names for now. Guessing them wrong would quietly change behaviour, and each one needs its own check. Renaming the binding field everywhere in the file is mechanical. If I missed a single filterRv reference the fragment would not compile, so no code is left half-renamed, though the comment about attaching the layout manager still says filterRv.

Edge cases should not move. The scroll index after a count change is still itemCount - 5. The comment notes it goes negative with fewer than five items, and whether scrollToPosition tolerates that still needs a separate look. The filter setup still runs only when filtersAdapter is not yet initialized, so a rebuilt view keeps the existing adapter and layout manager. The filter list still gets the old adapter set and then filtersAdapter set, as before. The delayed scroll to selectedIndex still runs only when the index is at least zero. setupScrollListener still adds a new listener on each call, and the blur-hiding check still compares the last visible position with filters.size - 1.

Outside this file, the layout has to expose filterList, and the view model has to provide setLoading and the three state properties under those names. Both probably belong to the same wider rename, but I'll confirm. Nothing else in this fragment's API changes, so its callers should be unaffected.

For testing, the main check is that the module compiles against the current layout and view model. Beyond that, a UI test should pin a few things. The filter chips scroll horizontally and have their spacing decoration. Both course lists get their spacing decoration once on first setup. The course list jumps to the expected position after the list grows. The loading overlay is cleared once the observers are in place. A test that recreates the view should also confirm the filter adapter and tag selection survive, as before.